Several Robolectric test classes in the receipt plugin each carry their own private copies of the same small lookups. They read a TextView's text, find which drawable resource an ImageView was built from, list the dialogs of a given type that have been shown, and find a view on the page currently on top. The copies are starting to drift apart in their signatures. Every new test class has to copy them again. The tests should share one set of these lookups through the common test support rule so the test bodies stay short and consistent.

GuideTest defines three private static helpers at the bottom of the class. `picture(View)` casts to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. `text(Dialog, int)` looks up a TextView inside a dialog and returns its text. `shown(Class<T>)` filters `ShadowDialog.getShownDialogs()` by type into an ArrayList. `loaded(int)` also reaches through `host.top().getView().findViewById(listId)` by hand. ReceiptCenterTest has its own `shown`, `text` and `view` helpers too, and WaresInfoTest has `text`, `view` and an activity lookup. Each class rebuilds the same thing with a slightly different shape. Here it is `text(dialog, id)`, while elsewhere it is `text(id)` against the top page.

The cause is simply that ReceiptTestSupport, the shared rule every test already holds as `host`, never offered these lookups. So each test class grew its own. I am moving them there. Static `text(View)`, `drawable(View)` and `shown(Class)` go in because they don't depend on a host. Instance `view(int)`, `text(int)` and `title()` go in because they read the host's top page or title bar. The existing `toast()` in the support class can then reuse `text(View)` rather than casting on its own.

For the dialog text I'm choosing the signature `text(View)` over keeping `text(Dialog, int)`. A single view-based form covers dialogs, toasts and page views alike. The call site then becomes `text(intro.findViewById(R.id.title))`, which is a little longer but leaves one overload fewer to remember. A name clash needs care. The support class will have a static `text(View)` and an instance `text(int)`. These differ in parameter type, so a static import of `text` in GuideTest resolves to the View version without ambiguity. I'm also renaming `picture` to `drawable`, since that says what it returns.

Within GuideTest, the private `picture`, `text` and `shown` methods go away. In their place come static imports of `drawable`, `shown` and `text` from ReceiptTestSupport. `loaded` switches to `host.view(listId)`. The imports of `shadowOf`, `ImageView`, `TextView`, `ShadowDialog` and `ArrayList` become unused and should go. `List` stays because the test still holds `List` values from `shown`. ReceiptCenterTest and WaresInfoTest need the matching cleanup. They drop their local helpers and imports and call `host.view`, `host.text`, `host.title()` and the static imports instead. ReceiptCenterTest also has a hand-rolled auth-token nulling, and a `refuseSession()` in the support class can replace it while I'm in there. The other test files also need a look for similar private copies.

Edge cases are mostly about keeping behavior identical. `shown` has to keep filtering with `isInstance` and casting, in shown order, so `get(0)` still picks the same dialog. `drawable` must still use `getCreatedFromResId()` from the shadow, not compare Drawable instances. `view(int)` must still search the top fragment's view rather than the activity, since `loaded` relies on that.

No new test is needed, because this is a refactor of test code. The guide tests themselves pin the behavior. They check that the pager pictures are `guide_1` and `guide_2`, that the delete hint shows `gwqd_delete_guide`, that the first-use dialog's titles and button labels step through its pages, and that list loading is detected. They should pass unchanged after the move, along with the center and wares tests that now share the same helpers.